Request ids passed to newsHandler.request are bare numbers like 50055, 5003, 5002, 90005 and 5007, repeated across many fragments and activities. The same number has to match again in each onResultHandler switch. Nothing ties the two together, so a typo silently drops a response. The ids should be named and shared so every call site and handler agrees.

In SerachTitleFragment the search request goes out with the literal 50055, and onResultHandler switches on that same literal to unpack the BoomListResp. SerachContentFragment repeats that pair. Other screens use 5003, 5002, 90005 and 5007 for the news list, banner, needs list and tipoff list, and some carry comments warning that the numbers must agree. The cause is magic numbers scattered across call sites with nothing enforcing that they match. I want named constants on NewsHandler, since it is the class that dispatches these requests. Per-fragment constants would still let two screens drift apart for the same endpoint.

I use QUERY_TIPOFFFILTERCAUGHT in both the request and the case label. The constant has to be a compile-time constant so it can still appear in a switch. The numeric values should stay as they are, probably, in case NewsHandler itself branches on them. InsMyCollectionActivity reuses 5003 for a different URL, so its reuse of QUERY_NEWS_LIST needs a look. A test should confirm the search response still reaches the list-handling branch.